Several paged list screens, including the person list, hard-code a page size of 10 in three separate places. It appears in the rowNum sent with the request, in the page number worked out in onLoadMore, and in the check that decides whether pull-up loading stays on. Comments warn that these values must agree, but nothing enforces it. If someone changes one and misses another, paging breaks quietly. We want a single shared page size that all these screens use, so it can change in one place and stay consistent.

Right now getPerson puts "rowNum" = 10 into the JSON body. onLoadMore computes page as personList.size() / 10 + 1, so 20 rows held gives page 3. process keeps pull-up enabled only when datas.size() >= 10. All three depend on the same 10, and the Javadoc on getPerson says so. The same pattern repeats in the position, project, partner and company list screens, and probably in others too. The real issue is a duplicated magic number held together only by comments.

I'll use a project-wide constant, Const.ROW_NUM, in util.Const, and reference it in all three spots in each activity. I'll also drop the "must match" comments, since the coupling now lives in the code. A per-class private constant would fix each file but not the spread across activities. Since every screen uses the same page size, one shared value is the better fit. CompanyListActivity sends rowNum as a string, so there I'll keep the string form and use Const.ROW_NUM + "" so the request body doesn't change. Inline comments that give worked examples with 10 can stay, as they are still accurate while the value is 10.

Behaviour should not change at all: same request body, same page arithmetic, same last-page rule. I still need to check the screens not listed here for leftover literal 10s tied to paging. A test should pin down three things against the constant: the page computed for a given list size, pull-up staying on for exactly ROW_NUM rows, and pull-up turning off for ROW_NUM - 1 rows.